Several comments in WatermarkActivity still explain raw numeric values: a transparent color of 0, metadata keys 18 and 19, window feature 1 and flag 1024. The code around them uses named constants, or will, so these notes are noise and may drift out of date. Please trim those explanations so the comments describe only intent and constraints that still matter.

The comments on showCaptionDialog, readVideoDimensions and onCreate each decode a magic number. They say color 0 makes the window background transparent, key 18 and 19 are the video width and height metadata keys, and feature 1 and flag 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN. In onCreate the calls already read Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so that note only repeats the names in the code. I haven't checked the bodies of the other two methods here. They probably use the named constants as well, but I should look before deleting the explanations. If any raw literal remains, the comment still earns its place, or the literal should become a constant.

I'm keeping the parts that carry real information. The caption dialog is non-cancelable and only downloadNow closes it. readVideoDimensions returns null when the source can't be opened or a key is missing, since parseInt of null throws. The feature request has to come before setContentView. This is comment-only, so behavior is unchanged and no test is needed beyond confirming the build still compiles.